The profile info screen is only partly working. The profile state collector is set up when the view model starts but never actually runs. The concurrent profile-and-countries load does not produce a usable country list or profile value. The personal-data screen's save button has nothing in the view model to save the form's values through. The chat-support and change-password actions still go through old static navigation helpers and route names. I want the screen to load and reflect profile data, save edits, and navigate the same way as the other profile view models.

In init, the view model launches a coroutine that only constructs `ProfileStateCollector(this@ProfileInfoViewModel)`. Constructing it does nothing, because the collector is meant to be invoked, so profile state is never collected. `loadProfileAndCountries` has a similar problem. Its countries branch wraps `CountriesLoader(...)` in `async`, so the deferred holds a loader object rather than a list. Its profile branch calls `awaitProfile()` on the data-store profile. I will invoke the collector and have the countries branch call `fetchCountries()?.list`. The profile branch will take `service.dataStoreHelper.profile.first()`, the same `.first()` pattern the contact view model uses for its data-store reads. A null response from `fetchCountries()` stays null through the existing `?.toMutableList()`. `coroutineScope` still keeps the two loads concurrent and returns only when both finish. One thing to watch is that `first()` suspends until the profile flow emits, so a flow that never emits would stall the whole load.

The personal-data screen needs something to call on save. I am adding a small entry point that launches `ProfileUpdater(this, inputs).update()` in `viewModelScope`. This keeps the update logic in `ProfileUpdater` instead of duplicating it in the view model.

For navigation, the `BaseViewModel.navigate(this, ChatScreen.route)` and `BaseViewModel.postResult(this, null)` calls become the view model's own `navigate` with `ChatScreen.INSTANCE.basePath` and a no-argument `postResult()`. This matches what `CheckBalanceJob` and the contact view model now do. Once that is done, the `BaseViewModel` import is no longer needed. I still need to check that `postResult()` with no arguments behaves like the old call that passed null.

Tests should confirm that the collector actually runs, and that `loadProfileAndCountries` returns with both the countries list and the first profile, including when there are no countries. They should also confirm that saving reaches the updater, and that ChatSupport navigates to the chat screen's base path.